On the user's review screen, tapping the filter spinner reloads the list for the filter that is already selected, often more than once per tap, because every touch event triggers a reload. Opening the dropdown should not reload anything. The list should reload once, only when the user actually picks a filter. Picking Eventi or a category should show exactly the matching reviews.

In RecensioniUtenteActivity the `filtro_recensioni` spinner has a touch listener. On every touch event, down and up included, it reads `getSelectedItem()` and reruns the same switch: `initialize()`, then `initializeTutte`, `initializeEventi` or `initializeAttivita`. It also updates `tutte`, `filtro` and `filtro_categoria`, and it returns false so the dropdown still opens. A single tap therefore starts several reloads of the filter that is already selected. Those reloads can interleave with the reload from the real selection and duplicate rows. The selection listener directly above probably already runs that same switch. If so, the touch listener adds nothing except extra traffic. I still need to check that the selection listener sets `filtro_categoria` too, because the "more" button relies on it.

I am removing the touch listener and its `MotionEvent` import rather than filtering on ACTION_UP. Even on ACTION_UP it would still reload the old selection before the user chooses. The segnalazioni activity has the same listener and I remove it there as well. In that activity the selection listener never set `filtro_categoria`, so "more" always passed 0, and it needs setting there. A test should pick each spinner position with `setSelection` and check that the list shows exactly the expected names, with no duplicates.